The map screen has no way to estimate wind in flight, so the wind value must be entered by hand even though GPS ground speed and track during a turn already contain that information. When auto wind is enabled, the wind direction and speed should be worked out by the app from a turn of sufficient length and angle, in good GPS fix conditions. Two related problems also need fixing. Opening a child screen from the map currently stops GPS and the pressure sensor. Dragging the map by finger does not stop it from following the aircraft.

Right now onResume clears bo_activity and always calls start_GPS and registers the pressure listener. onPause always calls stop_GPS and unregisters the sensor manager. So any trip to a child screen tears down reception and rebuilds it on return. That is wasteful. It is also harmful for anything that accumulates samples over time, such as a wind estimate that needs a window of several seconds. I will make the two paths symmetric. On pause I skip the stop when bo_activity is set. On resume I clear the flag and skip the restart in that case, so only a real departure from the map stops reception. This depends on bo_activity being set before a child screen is launched, which I still need to confirm at each launch site. load_Options and setInd_Panel still run on every resume, so changed settings are picked up.

For the wind itself there is no airspeed input, so the difference between air and ground vectors is not available. The property I rely on is this: at constant true airspeed, the ground-speed vectors sampled around a turn lie on a circle, and its centre is the wind vector. I keep a list of samples holding time, east and north components of cur_W along cur_K, and the track itself. A least-squares algebraic circle fit, x²+y² = A·x + B·y + C, is linear, so a 3×3 system solved by Cramer's rule with a small determinant helper is enough. The centre (A/2, B/2) gives the speed through hypot and the navigational direction through atan2 of east over north, normalised with F.to360. The result goes into cur_Vet as a new VETER stamped with cur_T_mc. A simpler max-minus-min ground speed estimate is noisier and needs a full circle, while the fit works on a partial arc.

I gate the estimate carefully. The calculation runs only if bo_auto_vet or bo_auto_US is on. Ground speed must be at least 2 and accuracy no worse than auto_veter_Acc_Max (default 12). Height must be at least auto_veter_H_min (default 0), taking cur_H or cur_H_bar by type_H plus dH. If any check fails, the buffer is cleared so stale points never mix with new ones. The window is trimmed from the front only while the second-oldest sample is still at least auto_veter_T_min old (default 15000 ms). That keeps the span at or just above the minimum and never drops below three points.

Turn angle is summed as wrapped absolute track differences, so crossing north counts correctly. No estimate is made with fewer than three points, with a span shorter than the minimum, or with a turn under auto_veter_UO (default 20°). A near-zero determinant means collinear vectors, as in straight flight, and returns without touching cur_Vet. The call goes into the location update right after the time is refreshed and before auto-zoom.

Separately, dragging the map should enter cursor mode. A touch listener that shows iv_To on ACTION_MOVE and returns false keeps the map's own panning intact. Since iv_To visibility already governs whether the map recentres, this is the least intrusive hook.

A test should simulate a full circle in 30° track steps at 50 m/s true speed with a 12 m/s wind blowing east. Each fix gets 2 s spacing in both wall time and elapsed-realtime nanos, so the location manager's minTime filter lets every fix through. After enabling auto_veter_On, cur_Vet should be non-null, with azimuth 90 within 1° and speed 12 within 0.2.